The paint code in GameScreen, and in a few other screens, is cluttered with throwaway locals such as tmp, tmpB, tmpP1 and TempBridge. Each one holds a bitmap for a single draw call, and tmp is even reassigned to a second bitmap. The anchor flags are also read through the Graphics instance (g.TOP | g.HCENTER) when they are static constants. This makes the drawing code harder to read and invites compiler warnings. I'd like this cleaned up so each draw call reads directly and the constants are referenced statically. Nothing on screen should change.

In GameScreen's paint path, each track draws its portal end if getPortalState() is not -1, then its bridges, then its pipe. Each of these pulls a Bitmap into a local first and then calls draw on it. TempBridge and tmpB are used exactly once. tmpP1 is used several times, because the x and y offsets subtract half the bitmap's width and height, so it needs to stay a local. The HUD code assigns Resources.x2Bonus to tmp, draws it if getX2Tick() is nonzero, then reassigns tmp to Resources.pauseBonus and draws it if getSlowTick() is nonzero. Both HUD text calls pass g.TOP | g.HCENTER.

Nothing is broken. The problem is readability. A reused tmp hides which bitmap is drawn under which condition. A capitalised local like TempBridge looks like a type. Reading static fields through an instance works, but it suggests the value depends on g, and most compilers and IDEs warn about it.

I inline the single-use locals: index Resources.bridges and Resources.pipes and call draw on the result, and draw Resources.x2Bonus and Resources.pauseBonus directly inside their if blocks. For the portal end I keep a local, since the bitmap is needed three times, and rename it portalEnd so its purpose is clear. The anchors become Graphics.TOP | Graphics.HCENTER, which are the same values read statically. I'm not adding helpers or caching bitmaps in fields. That would widen the change and could alter when Resources is read. The draw calls still happen at the same points and in the same order, so draw order, and therefore which balls appear above or below the bridges, stays as it is.

The same kind of tidying applies elsewhere:
- InfoScreen has a single-use local for popupShadow.
- SelectLevelScreen has an unused levelIcon local.
- In Game, thisLevel is declared null and assigned later, the left and right neighbour points are declared null and assigned on the next line, and a coinBonusBitmap assignment from Resources.coin_bonus should come out too. Whether that field is read anywhere else still needs checking before I drop the assignment.
- ConfirmScreen casts to float before subtracting. Without the casts, the subtraction is integer arithmetic that is then promoted by 0.6f, which gives the same result for integer heights. I should still confirm the difference is exact before the multiply.
- In Resources, the alphabet loop can use 'a' + letter instead of 97.
- Also in Resources, the coin bonus array size of 10 can come from a named constant in Consts, provided that constant is 10 and matches the length of COIN_SCORES.

There are no behavioural edge cases to speak of. The portal check still guards the draw, and both bonus icons still draw only under their tick conditions. Testing is mostly a matter of it compiling plus a visual check. A rendered frame, with a portal active and both bonuses active, should match pixel for pixel before and after. The score and lives text should keep its anchor, and the lives counter should blink the same way.